MachineState builds its board animation view through cryptic single-letter fields on the renderer, reaching the skeleton via `renderer.c` and scaling it through the bare fields `l` and `m`. Nobody can tell what this code does or change it safely. It should use the readable Spine skeleton API and say the same thing: the shared pyramid ring is drawn at double scale.

Today the constructor checks GameConstants.soundEnabled, lazily creates the single shared PyramidRingActor in BoardEffects, and wraps it in a new ActorScene. It then takes `view.renderer.c`, typed as the opaque `c.e.a.m`, and writes 2 into its `l` and `m` fields. From context those fields are the skeleton's x and y scale, but nothing in the code says so. Other classes are moving to the same vocabulary. EffectDrawer now reaches the skeleton through `animation.actor.getSkeleton()`, and the bone code uses Bone with setScaleX and setScaleY. So I'll go through `view.actor.getSkeleton()` and call setScaleX(2) and setScaleY(2) on the Skeleton. This means importing com.esotericsoftware.spine.Skeleton.

The shared static on BoardEffects is being renamed to `pyramidRing`, so both the null check and the read have to use the new name. Any other users of BoardEffects probably need a look too. The behaviour must not change. The view stays null when sound is off, and every state reuses one actor. Because of that sharing, setting the scale to 2 again on each construction stays idempotent. A test should pin down three things: the view is null with sound disabled, the same PyramidRingActor instance is reused across states, and the skeleton scale is 2 on both axes.